The chat auto-message request sends a message type together with the store ID, but the call should send the store ID with the user's token. Requests today probably carry the wrong parameter, so the auto message may not load. The presenter should pass the token instead.

Right now getChatAutoMsgInfo in ChatAutomsgPresenter takes storeId and msgType and hands both to HttpUtils.getChatAutomsgPost, along with a BaseSubscriber of CommSuccessBean. The reply goes to the ICommonSuccessModel passed in, and a null model drops it. The second argument has the wrong meaning for what the request now needs, which is a token. The fix is to rename the parameter to token and pass it through. I'll update the Javadoc to match and leave the subscriber, the model handling and the default onError as they are.

Both arguments are Strings, so callers that pass a message type will still compile and will silently send the wrong value. I still need to check each caller of getChatAutoMsgInfo so it passes the token. I also need to check whether getChatAutomsgPost in HttpUtils already treats its second parameter as a token or needs renaming too. A test should confirm that the token value reaches the request and that the reply still goes to the model.